In the comment screen's emoji toggle, `showFace` stores the mode in a local boolean named `isTrue`. The name doesn't say what the flag means, so every reader has to work it out from the surrounding branches. The variable should get a name that states its meaning, and behaviour should stay exactly as it is.

`showFace` reads the Boolean tag on `btn_face`, negates it and writes it back. It then uses the same value to pick the button background and decide which view to show. When the value is true, the button gets `icon_chat_face`, `rl_show_fize` is hidden and the soft keyboard opens on `et_content`. When it is false, the face panel is shown instead. The comment above the method says true means keyboard mode. The name `isTrue` carries none of that, so the drawable choice and the `if` both read backwards unless you already know the convention.

I'll rename the local to `showKeyboard` in the tag write, the ternary and the condition. No logic changes. The tag still holds the same Boolean, so other code that reads `btn_face`'s tag is unaffected. I'll also check whether the else branch or anything else in the file refers to the old name. A rename like this needs no new test. The existing toggle behaviour should still show the keyboard with the face icon and the face panel with the keyboard icon.